The "我的 > 首页专区" menu has an entry, 首页组件, that opens a page built from home-page blocks of article kinds 11 through 19. Nothing today checks that each of these blocks actually fills in with its rows once data arrives. A block could break quietly and the page would still open. We want a Robolectric test that opens that menu entry and confirms every block shows the rows it asks for. That guards the home-page components against regressions.

The existing ListCommendView2Test drives home-page views through MainActivity and waits with Await.until. The 首页组件 entry is reached a different way. It goes through MineMenu.open("首页组件"), which yields the intent for a PageActivity, the same way SubjectFragmentTest hosts its pages. So I plan to build a PageActivity from that intent and read its decor view. I will wait with MineMenu.until instead of Await, to match how the menu-driven tests poll. I will reuse Home.find to locate single views, and this class's own all helper to collect the MediaAreaCommendView instances.

Loading happens in two stages. First the blocks must be inflated. I expect two MediaAreaCommendViews and a ChannelPlayerView to exist, and I wait for that before grabbing references. Then each block's data has to land. I wait for both media adapters to report two items each, NewsDateView.articles to hold two entries, and the IndustryView articleList to have two children. I also wait for ChannelCommendView.getChannels to return non-null, AudioChannelView.audios to be set, the ScrolNoticeView flipper to hold three children, and ChannelPlayerView.article to be present. I only read these fields and accessors. Some of them may not currently be visible to a test in this package, and that still needs a look before the test compiles.

Everything should go into one until condition. Separate waits would let an early block pass while a later one is still loading, and one combined condition avoids that race. After the wait, I assert the channel count is 3 and the audio count is 2, so a wrong size shows up clearly instead of as a timeout. The expected counts come from whatever the fixture data for 首页组件 serves, so I need to confirm that fixture matches these numbers.